The generated Hilt base activities for the register-account flow and its sibling screens refer to their Hilt and AndroidX collaborators through short, unclear names such as a9.b_2, Y8.a_2, Y8.h_2, e.b_2, X8.a_2 and a9.d_2. Nobody reading these classes can tell what the activity implements, which component manager it holds, or which listener it registers. I want every such reference to name the real Hilt or AndroidX type, with behaviour unchanged, so the injection setup can be read, reviewed and debugged.

Today HiltRegisterAccountActivity extends BaseActivity and implements a9.b_2. It holds an h_2 saved-state holder and a volatile Y8.a_2 component manager, created lazily through double-checked locking on componentLock. It registers an e.b_2 context listener whose callback calls inject(). When the application is also an a9.b_2, it fetches the holder through getComponentManager().c() and, if the holder's b() returns true, passes it the default creation extras. It wraps the default ViewModel factory through X8.a_2.a, and in inject() it casts itself via a9.d_2.a to RegisterAccountActivity before handing it to RegisterAccountComponent. The logic is fine. The problem is that none of these names say what they are.

The roles line up with Hilt's generated-activity pattern, so I will name each type outright. a9.b_2 is dagger.hilt.internal.GeneratedComponentManager, Y8.a_2 is ActivityComponentManager, Y8.h_2 is SavedStateHandleHolder, e.b_2 is androidx.activity.contextaware.OnContextAvailableListener, X8.a_2 is DefaultViewModelFactories, and a9.d_2 is UnsafeCasts. I will use fully qualified names in place, except SavedStateHandleHolder, which replaces the existing Y8.h_2 import. I could add imports for all of them, but qualifying in place keeps each file's import block close to its current shape. It also avoids a clash with any short name BaseActivity or the package might already use.

The member calls stay as they are: a(Context) on the listener, b() and c() on the component manager, b() and c(...) on the holder, and a(...) on the factory and cast helpers. I still need to confirm that the renamed types expose exactly these members in this build. If they don't, the rename is more than cosmetic and needs a separate look. The instanceof check keeps its meaning, so savedStateHolder still stays null when the application does not implement the interface. The comment describing that check should name the new interface too. The same change applies to the sibling Hilt base activities for Top, RegisterMail and RegisterComplete, and probably to further generated activities that follow this pattern.

Since behaviour should not move, the project compiling is the first check. Beyond that, a test should confirm three things. Launching RegisterAccountActivity under the Hilt application still runs inject() exactly once, guarded by the injected flag, and reaches RegisterAccountComponent.inject. getComponentManager() returns the same instance on repeated calls. The default ViewModel factory is still the Hilt-wrapped one. A case with a non-Hilt application would show that savedStateHolder remains null as before.